Network callbacks across the app check for success by comparing status codes against a bare literal 200. This is scattered in many places and makes the intent less obvious. Replace these bare literals with a named standard HTTP status constant, without changing behavior.

In ShareJobDialog the email send callback hides the progress bar, shows the send button again, and then treats `code == 200` as success. On success it dims the button and sets its text to the "job_page_cta_sent" translation. The same bare 200 shows up in RemoteCall, where it decides the 422 rewrite and the Jackson deserialization, and in DetailFragment, ReportFormDialog, FreeTextReviewFragment and RateWizardPreviewFragment. Nothing is broken. The magic number just hides what the check means and invites drift.

I'll use `HttpURLConnection.HTTP_OK` from the JDK and not add a project constant. It is a standard, well-known name and needs only an import in each file. Its value is 200, so the comparison behaves exactly as before. I leave the comments that mention 200, and the 422 literal, as they are. The remaining files need the same import and replacement. A test only needs to confirm that a 200 response still takes the success branch and that any other code does not.